The dongle pairing screen has a private helper called storePan, but what it does is record that dongle pairing is authorized (it calls TerminalSettings.setDonglePairAuth). The name suggests it stores a card PAN, which misleads anyone reading the payment flow. Rename it so the name says what it actually does.

In SpFuncDonglePair, the private storePan method begins by calling TerminalSettings.setDonglePairAuth(getActivity(), true). In the response handling, after responseTimer is cancelled, workType 1 (the integrity check) saves the dongle serial and the verified flag. Every other work type calls sendDeviceInfo(true) and then storePan. In a payment activity, "PAN" reads as a card number, so the name points readers toward card data handling. That is not what this method does. I'll rename it saveDonglePairAuth to match the setting it writes.

The method is private, so the only callers should be in this class. The one call site I know of is in that response branch, and I still need to confirm there are no others before renaming. The comment above the workType check also names the method, so it needs the new name too. The method body and the call order stay the same. Behaviour does not change, so no new test is needed. Existing pairing-flow tests, if there are any, should still pass.